When the import engine renames peripheral instances using the from→to mapping, it also rewrites names that merely contain the source name. Mapping TIM1 corrupts TIM10 and LPTIM1 in both entry values and keys. Replacement should touch only whole instance names. Names that contain regex metacharacters should also be matched literally.

Right now, for each map entry, DbImport checks `value.contains(from)` and `keyString.contains(from)` and then calls `replaceAll(from, to)`. That causes two problems. First, a plain substring test with no boundaries means TIM1 hits inside TIM10 or LPTIM1. Second, `replaceAll` treats `from` as a regex and `to` as a replacement template, so a dot, `$` or backslash in a name is misread. I'll compile one pattern per mapping. It quotes `from`, requires no letter or digit immediately before it, and requires no digit immediately after it. That rejects LPTIM1 and TIM10 but still allows TIM1 followed by an underscore or a letter, as in TIM1_CH1. I'll quote `to` with `Matcher.quoteReplacement`.

The same pattern serves both the find check and the replace, on value and on keyString. The sticky `changed` behaviour stays as it is. Tests should cover TIM1→TIM8 leaving TIM10, LPTIM1 and TIM11 alone while rewriting TIM1 and TIM1_CH1 in both key and value. A `from` containing a metacharacter should match only literally, and a `to` containing `$` should come through literally.